Menu screens across the UI play their button click with a bare literal, `CGSoundSystem.Play(2, false)`. A reader can't tell which sound "2" is, and if the sound table is ever reordered every one of these calls silently plays the wrong effect. The wanted outcome is that each UI click names the menu sound it means, while the sound heard stays exactly the same.

Today the achievements screen, and many other screens (about, help, best scores, quit dialogs, score and tutorial screens, popups), call `CGSoundSystem.Play(2, false)` from their button handlers or `onBack`. In the achievements screen this happens for the left and right paging buttons and for back. The integer is an index into the sound system with no name attached, so the intent "menu click" is only implied. The fix is to refer to the symbolic constant for that slot, `CGSoundSystemEnums.eMenu1`, in `dormerix.project_gameplay`, and to import it where it is used.

I'm replacing the literal rather than adding a wrapper like `PlayMenuClick()`. A constant keeps the existing `Play(int, boolean)` signature and call shape, so each edit is mechanical. The constant must equal 2, or behaviour changes, and that is the thing to confirm when checking `CGSoundSystemEnums`. The paging wrap-around and the `UpdateInfo` calls are untouched. Other callers that pass 2 need the same treatment, so I'll search the project for remaining `Play(2` uses. A test should pin down that `eMenu1 == 2`.